The clean tab has an "open cache optimization" button, but tapping it does nothing, so users cannot reach the cache scan screen from the tab. A tap on that button should open the cleaner screen that lists apps by cache size.

In CleanFragment.onResume the fragment reads the clean status from AdConfig.Prefs and sets up the screen from it. Nothing attaches a click listener to the button at ResourceIds.openCacheOptimization, so the tap is dead. CleanerActivity already exists and does the scan, but nothing in this fragment starts it. The fix is a listener on that button that calls startActivity with an explicit Intent for CleanerActivity. I'm putting it in onResume, next to the existing view wiring, and using requireView().findViewById. Setting the same listener again on each resume is harmless.

The test for the scan should no longer build CleanerActivity directly. It should start from MainActivity, find the junk tab, and click the button. Then it checks that the next started activity's component class is CleanerActivity and builds the scan from that intent. That ties the button to the screen.